The templates test only checks that a message template edited under Settings → «Шаблоны сообщений» is stored. It never checks that the edit is actually used. A user who edits a template expects the SMS button on a lead's card to send that text, with the client's name, the company name and the price filled in. The test should cover that whole path: edit the first-contact template, open a lead's card, tap SMS, and get the right recipient and message body. Without it, a regression in how templates are applied would pass unnoticed.

Today the test opens settings, edits the «Расчёт готов» template and asserts that `messageTemplates["calc"]` holds the new text. Nothing follows the template into the place where it matters, the lead card's SMS action. I want the test to edit a template and then see the result in the outgoing SMS intent. I am switching to the «Первый контакт (заявка с сайта)» template, key "site", because a freshly saved lead probably maps to that one. The new text uses `{name}`, `{company}` and `{price}`, so one assertion covers all three substitutions.

For the card to show meaningful data, I seed state before launching the UI. I save the company name "СтройДом" through `CompanySettingsStore`, and I save a lead through the `LeadWorkflow` taken from the app's generated component. Going through the data layer is quicker and less brittle than creating both through the UI. The phone number is given with surrounding spaces, " +79001112233 ", so the test also pins that the `smsto:` URI carries the trimmed number. The lead has no price, which fixes the expected fallback: the body should read "Анна Смирнова, это СтройДом. Цена: —".

After the template is saved, I launch the UI a second time. I click the lead's name, tap the control described as "SMS", and read the next started activity from the Robolectric shadow of that activity. I check its `dataString` and its `sms_body` extra. The test gets a new name to match its wider scope. No production code changes with it. If the card does not pick the "site" template for a new lead, or renders a missing price differently, the test will show that, and I will need to look at the card's SMS code.